Across the project's many copies of the "last judgement" and sub screens, the window size, the frame title, the heading text and the two closing catchphrases are hard-coded separately in each file. They have already drifted: the titles read "THE END of MONEY", "…2018", "…2019" and "…ver1.0". Some copies also centre the window with raw -400/-300 offsets that only work at 800x600. All of these values should come from the shared global settings, so that every screen shows the same title and text and stays correctly centred if the window size changes.

In this file, the constructor centres the frame by subtracting 800 / 2 and 600 / 2 from half the screen size, then sets a width of 800 and a height of 600. It passes the literal "THE END of MONEY" to setTitle. MyMainJPanel3 builds its heading label and the two kimezerifu labels from literal strings. GlobalVariable already supplies the fonts, titleF and kimezerifuF, and elsewhere it supplies mainWindowWidth, mainWindowHeight and title. The literals are the only thing keeping these screens out of sync.

I will move the heading and the two catchphrases into GlobalVariable as titlelast, KIMEZERIFU_A and KIMEZERIFU_B. The window geometry will read mainWindowWidth and mainWindowHeight. I will compute the offsets as half of each value and not leave a precomputed 400/300, because a separate constant would only recreate the coupling that a removed comment in a sibling file warned about. This file has no KIHON of 779300, but the sibling copies do, so NENKIN_KIGAKU goes in too. The Sub screens get FUKANOUFU_KINGAKU for the 400 surcharge and titlesub for their heading. The shared title replaces the versioned ones, which is a deliberate visible change for those copies.

Edge cases: integer halving of an odd width is fine. The heading label keeps its fixed 300-wide bounds, so titlelast still has to fit in that space, and that is worth a look. A test, or at least a manual check, should confirm that each frame opens centred at the GlobalVariable size with GlobalVariable.title. It should also confirm that the labels show the shared strings and that the surcharge toggle adds and removes FUKANOUFU_KINGAKU symmetrically.